The game-over teardown in GameFinishedScene is cluttered with explicit casts on arguments passed to gameScene.a and player.a. They add noise and tie the code to specific parameter type names. Remove them so the cleanup reads plainly while the same objects are still detached and the player's handler is still cleared.

The teardown in GameFinishedScene currently detaches btn2, btn1Icon, btn3Icon and, when present, cloudSprite from gameScene. Each argument is cast to org.andengine.c.c.d. It also clears the player's handler through player.a with a null cast to org.andengine.b.a.a.a_2. The same pattern appears in LevelCompleteScene, and a test in PanelsTest casts a child to org.andengine.c.a before reading timers. The plan is to drop all of these casts and rely on the declared types. The casts on btn2, btn1Icon, btn3Icon and cloudSprite only widen, so removing them changes nothing if gameScene.a resolves to the same overload.

The main risk is overload resolution. If gameScene.a or player.a has several single-argument overloads, a bare null could be ambiguous, or an argument could bind to a different overload. I still need to check the signatures. The cloudSprite null guard stays as it is. The PanelsTest change assumes children is typed so that timers is reachable without the cast. A test should confirm that after teardown the buttons and sprites are gone from gameScene and player.p is null.